When copying a bundled asset to external storage fails partway, copyAssets still returns the half-written file as if the copy worked. Callers then use a truncated file. A failed copy should be reported the same way a missing asset is: by returning null.

Right now copyAssets builds myFile in the external files directory and opens a FileOutputStream on it before calling copyFile. If copyFile (or opening the stream) throws an IOException, the catch block only logs "Failed to copy asset file" and leaves myFile set. The method therefore hands back a File that exists but holds a partial copy. A comment even admits this. Callers already treat null as "no such asset", so the simplest fix that fits the existing contract is to set myFile to null in the catch block. I also need to drop the stale comment and update the Javadoc to say null also means the copy failed.

I'm not deleting the partial file on disk. The next successful call overwrites it anyway, and the finally block still closes both streams as before. Callers that check for null should probably be looked over to confirm their message still makes sense when the asset exists but the copy fails. A test should force copyFile to throw and assert that the method returns null. It should also check that a normal copy still returns the written file.